The favour-reply deletion test waits on the data store becoming empty, then polls for the reply count to become "0". This can pass before the delete flow in the UI has finished, or hang on timing. The test should wait for the user-visible completion signal, then assert the results directly.

Right now the test taps the delete item in the popup and then polls `store.replies("timely", timely.id).isEmpty()`. The store can change before the activity has finished handling the delete on the main thread. After that, it polls until the favour row's reply count reads "0". Neither wait is tied to the moment the UI says it is done, so the checks are loose and the row check just waits until it happens to pass. The better sync point is the toast. Once `reply_delete_ok` is the latest toast, the callback has run, and the store being empty can be a plain `assertTrue`.

After the back click and `receiveResult`, I expect the favour list to refresh its count synchronously. So a direct `assertEquals("0", ...)` should hold, and if it fails, that exposes a real async dependency instead of hiding it. The favourite-detail test gets the same treatment: wait for the `article_cancel_favorit` toast, then `assertNull` on the collect.